Unspecified priority labels in the jobpool form are not filled in with their default numbers correctly. Priorities run from 1 to 5, but the defaulting loops address them from 0 to 4. Any blank Czech, English or German label should show its own priority number.

Right now, after the form is filled, three loops run i from 0 to 4. Each one calls the get…PriorityLabel(i) accessor for one language. If the label is empty, it sets it to the string for 1 + i. That only works if the accessors take zero-based indexes. The priority labels are numbered 1 through 5, so index 0 probably does not match a real priority. Priority 5 is never checked, and the defaults go to the wrong slots. I want each loop to run i from 1 to 5 and pass i straight to the getter and setter, with the default label being i itself. Then the index and the number shown are the same value, with no offset to keep in sync. I still need to look at how the accessors handle the index (array offset or named fields) to be sure that 1 through 5 is valid for all three languages.

A test should leave every label blank, run this defaulting, and check that the labels for priorities 1 through 5 are "1" through "5" in all three languages. It should also check that a label already filled in is left alone.